The callback adapter still depends on the reminder date picker dialog and on a navigator context method, and both are being phased out. The survey date prompt should keep working the same way: it opens at today's date and respects an optional minimum date. Offline context selection should still reach the navigator. The adapter needs to build and behave the same after the move.

Right now CallbackAdapter's case 1 passes the selected Kontekst to OfflineViewModel's navigator through onContextSelected. The survey date branch builds a ReminderDatePickerDialog from context6, surveySectionLambda, and the year, month and day read from the Calendar instance. When minDate is non-null, it sets the min date through the dialog's picker field. The work here is to point both call sites at the replacements. The dialog becomes the general DateDialog from the dialogs package. It probably takes the same five-argument constructor and exposes its picker as datePicker. The navigator call becomes postContextState, which probably posts the context into state instead of handling it directly. The submitter file is going through similar renames (ViewUtils.transaction, getHandlerScope), so this is part of a wider sweep.

I'm keeping the surrounding logic as it is. The null check on minDate stays, the Calendar fields stay, and the dialog is still shown and then handed to the fragment. I could keep a wrapper around the old reminder dialog, but that would leave a dependency we are removing. I still need to check two things: that DateDialog's argument order matches, and that postContextState's threading is acceptable from this callback. A test should pin down three things. The dialog opens on the current date. The min date is applied only when one is given. Case 1 still delivers the Kontekst to the navigator.